The tab host's footer panel and SIP-call behaviour is only checked in a freshly started activity. Nobody verifies that it still works after the host is paused, stopped and brought back, which is the common case of a user leaving the app and returning. Lifecycle regressions there would go unnoticed.

Today footerPanelAndSipCalls builds the host through host(false), takes the activity with get() at once and drops the controller. The test then drives the footer panel through broadcasts such as "com.h92015.dlm.callsip_TabDo_Input", checks that the tab and call views swap visibility, clears SipService.calls and makes SIP calls. All of this runs on a host that has only gone through first setup. Since the controller is not kept, the test has no way to pause or resume the activity. A receiver or poller that the activity drops on pause and never sets up again on resume would therefore pass.

I keep the ActivityController from host(false). Between the footer checks and the SIP section I run pause, stop, restart and resume on it, then call H9Host.idle() so pending main-looper work settles. The SIP assertions that follow then run on the resumed host. This probably ties in with lifecycle handling that the dial screen gets in DialTest.